Some screens reach into the contacts folder snippet binding using different field names from the ones it exposes. They expect the header include as includedItem, and the folder and profile images as iconSecond and iconThird. Today those names don't exist, so those screens can't get the views. The binding should expose the same views under both sets of names, without changing the existing fields.

Right now ContactsFolderSnippetBinding stores its constructor arguments under the id-style names. inHeader holds the included ItemContactsHeaderBinding, ivFolderIcon holds the iconSecond argument, and ivProfile holds iconThird. iconFirst is already exposed twice, as iconFirst and ivCheckedProfile, so the class already uses the pattern of one view under two names. I'm extending that pattern. I add final fields includedItem, iconSecond and iconThird, and assign them in the constructor from the same arguments as inHeader, ivFolderIcon and ivProfile. No existing field is renamed. The other binding classes get the same treatment in parallel, for example contactItem, avatarImage and recyclerView. Renaming would break every caller that uses the current names. Aliasing keeps both kinds of caller working.

Each alias must point to the very same object as its counterpart, not a copy or a crossed view. The constructor takes several ImageView arguments of the same type, so a slip in assignment would compile silently. A test should check that includedItem is the same instance as inHeader, iconSecond as ivFolderIcon, and iconThird as ivProfile.